LoadContinuation, the callback that decides whether to launch a session request for a tab, insists that its positions argument be a PositionList. Callers that hold their tab positions in an ordinary java.util.List cannot build it without first wrapping the data in that type. The continuation should accept any plain List of positions. Its behaviour and its return value of Unit should not change, so it lines up with the related callbacks that are moving to general Kotlin/Java types.

Right now LoadContinuation holds a PositionList in its positions field, takes one in its constructor, and copies it into a local inside invoke before deciding whether to launch the session request. Nothing in the parts I'm working with needs more than what a general collection offers. The narrow type only makes callers produce that specific class. Nearby classes are making the same kind of change. TabMenuFactory, SessionSetupAction and PairedInvokeAction switch ActionHandler3 to Function4, and SettingsSearchResults switches RuleContext to FocusManager. So the direction is to depend on standard interfaces, not custom wrappers.

I'll import java.util.List and retype the field, the constructor parameter and the local in invoke, using the raw type to match how the class already treats Function1 and MutableState. One option would be to keep PositionList and make it implement List. That keeps the wrapper alive and still forces every caller to build it, so changing the declared type is the smaller move. I still need to check how invoke uses positionList further down. If it calls anything specific to PositionList, such as a custom accessor, those calls have to become List operations like get or size. Otherwise the class won't compile.

Every place that constructs LoadContinuation has to pass a List now. Those callers are in other files and need a look, along with any remaining uses of PositionList. A test should build the continuation with an ordinary list, invoke it for an index inside and outside the list, and confirm it still returns Unit and makes the same launch decision it made before.